The splash screen mishandles some timing and deep-link cases. If the token response arrives after the sky animation ends, the forced-update and temporary-shutdown flags come too late, and the app starts normally when it should stop at the update dialog. A holiday package link without CountryId or CityId fails to parse and leaves the user stuck on the splash. Any other routing failure leaves the splash open with no feedback. The token answer should always decide what opens. Incomplete holiday links should open the default screen. Other failures should show the user a message.

Today HandlerGetTokenResponse is the only place that sets isTempOff and isForceFullyUpdate. The sky animation's onAnimationEnd reads them to choose between the forced update, the temporary shutdown and a normal start. The field comment says a late token response "cannot block navigation". That is the bug. On a slow network the animation wins the race, both flags are still false, and the app goes straight in even when the server demands an update.

I could hold back the animation until the token arrives, but that changes how the splash looks and couples two unrelated starts. It is simpler to make the animation's end wait. I'll record in a field whether the token response has been handled. If onAnimationEnd runs first, it stores its own listener in a field and returns early. When the handler finishes, with or without a response and whether or not the JSON parsed, it marks the token as handled and replays the stored listener. I'll pass null for the Animation argument. I still need to check that the body of onAnimationEnd never touches that parameter. Both sides run on the main looper, so there is no race between setting the field and reading it. The handler has to mark the token handled on every path, including the null-response branch and the JSONException catch. Otherwise the splash could wait forever. The class comments on the field and on the handler need to say this.

In getParseData, the "/package/detail/" branch passes CountryId and CityId through Integer.parseInt. A link missing either ID throws, the catch-all in HandlerB2BResponse swallows it, and the user sits on the splash. CityName is already optional. For a missing ID, I'd rather open RaynaToursActivity, the default screen, than fail. An empty Country or cityid string starts that activity and returns before the HolidaySearch intent is built. A link with a non-numeric ID still throws, just as before. The comment on the branch has to change to match.

For the failures that remain, such as a tour link without tourId, an empty Home list or a null intentType, the catch in HandlerB2BResponse should call Utility.showMessage with "Some issues are occured". Then the user at least sees something. It still skips navigation and finish(). The docs on getParseData and on HandlerB2BResponse should mention the message.

For tests, I want to hold the server so the token answer arrives only after the sky animation has ended, with isForceFullyUpdate set. The update dialog should then appear, and no toast. A holiday link with both IDs should open HolidaySearch with the CITYID extra. A link with only CountryId should open RaynaToursActivity. The tour link without tourId should leave the splash unfinished, start nothing, and produce the toast text.